When the user switches to a different workspace in the IDE, JRunner keeps using the first workspace it ever saw. Actions then apply to the wrong workspace. JRunner should always follow the workspace the IDE currently has active, so that switching workspaces behaves as users expect.

Right now getActiveWorkspace only asks Ide.getActiveWorkspace() when the activeWorkspace field is null. Once it holds a value it is never refreshed, and the field comment says so outright. So after a workspace switch, every caller of getActiveWorkspace keeps getting the old workspace. I could drop the cache and return Ide.getActiveWorkspace() directly. I'd rather keep the field and refresh it whenever it is null or is not the same object (by reference) as the IDE's current workspace. Code that reads the field through this accessor then stays in step. The field comment needs rewording to describe the refresh-on-difference behaviour.

If the IDE returns null, the field just becomes null again, which matches how it starts out. Anything that reads activeWorkspace directly without this getter still sees stale data, and that needs checking. It may also be worth checking whether activeProject needs the same refresh. A test should switch the IDE's active workspace between two calls and assert that the second call returns the new workspace.